When a server error dialog appears on the account screens and the user taps OK, the app should act on the error that the dialog reports. For an invalid-login code such as -11001, it should return to the login screen and close the current one. Today the tap can act on the wrong value, so an expired login may not lead back to login. Other codes, such as -14, should leave the user where they are.

In each handler branch I build the error dialog and set its text from msg.arg1 right away. The OK button's anonymous OnClickListener, though, reads msg.arg1 only when it is tapped and passes that to ValtaBexApplication.CheckRestartApp. By then handleMessage has long returned. The Looper probably recycles the Message after dispatch, which clears arg1 or reuses the object for another message. So CheckRestartApp can get 0 or an unrelated code instead of the code on screen, and the redirect to the login screen does not happen. Capturing the message object itself would not help, and neither would making msg final, because the object is still recycled. The fix is to copy the int into a final local errorCode before the listener is created and pass that instead.

Both dialog sites in AccountNBAddNew2 need this change. The same pattern exists in AccountCarActivity and Account24hDateActivity, so they get the same copy too. Displaying the text with msg.arg1 stays as it is, since that runs at once. A test should call CheckRestartApp directly and pin down its behaviour. With -14 it starts nothing and the activity is not finishing. With -11001 the next started activity is AccountLoginActivity and the current one is finishing.